The response callback interface is imported from several different packages across the app. Some implementations also use their own method names for success and failure, so they do not actually line up with one shared contract. On top of that, the shared loading indicator is driven through one-letter methods whose meaning is unclear, and a few callbacks use a separate loading animation object instead. I want one callback interface in one place, every handler implementing the same success and error methods, and every start and stop of the loading indicator reading plainly.

This fragment imports ResponseCallback from the bare callbacks package. Before each request it builds AppHelper.loadingDialog, makes it non-cancelable, shows it, and then calls AppHelper.loadingIndicator.c(). In the teardown blocks it checks that loadingIndicator is not null, calls a(), and dismisses and nulls loadingDialog if it is showing, all inside a try. That pattern repeats across the send-code and resend-code paths, both OTP verification branches, the initial submit, and the later API call. Nothing in the names c() and a() says which one starts the spinner and which one stops it. A reader has to infer it from where each call sits.

The wider problem is fragmentation. Other handlers import ResponseCallback from app.callbacks or from api, so the project effectively has several interfaces with the same name. Some implementers do not match the others: one uses onFailure, another uses onRequestFailed and onResponse, while the rest use onError and onSuccess. Two subscription callbacks stop the spinner through AppHelper.loadingAnimation.stop() rather than through loadingIndicator. So "the callback" and "the loading indicator" each mean more than one thing depending on which file you open.

I will settle on a single package, app.callback, for ResponseCallback, and a single vocabulary: onSuccess(Object, String) and onError(String). The indicator will be driven only through loadingIndicator with show() and hide(). I could leave the one-letter calls and add a comment at every site, or keep thin forwarding interfaces in the old packages. Both options preserve the ambiguity and leave room for new code to pick the wrong type. Renaming everything at once makes mismatches fail at compile time. For this fragment the change is purely mechanical: the import moves, each c() becomes show(), and each a() becomes hide().

Behaviour around the dialog stays as it is. The null check on loadingIndicator and the conditional dismiss-then-null of loadingDialog keep their shape. The surrounding try keeps absorbing failures, including the case where loadingDialog is already null from an earlier teardown. Some paths show the dialog and then immediately hide it again, such as the empty-number branch. I must check that show() followed by hide() in quick succession behaves the same way c() followed by a() did. That depends on the indicator class really mapping those methods one to one.

Several other things have to change together. The shared ResponseCallback has to exist in the new package with exactly the two method names. The old copies need to go, and every implementer needs its import and method names updated. The subsidy, video registration, SME packages, sales history, summer info, purchase and subscription handlers are among them, and further files probably need the same treatment. The type behind AppHelper.loadingIndicator needs show() and hide(). The loadingAnimation field should probably be removed once nothing refers to it. Callers that invoke the old failure or response method names on these handlers will also need a look.

A test should pin down that show() makes the indicator visible and hide() makes it invisible, and that hide() on an already hidden indicator does nothing harmful. For the callbacks, the test should drive onSuccess and onError on a few implementers and assert that afterwards the indicator is hidden and the dialog reference is cleared when it had been showing. A build-level check that no source still imports the old callback packages would keep the consolidation from drifting back.